Callers of GsonWrapper.instanceOf().parseJson still cast the result to the bean class they just passed in, for example ResponsePartChapterAndSectionBean or ResponseExamBean in MyClassCatalogFragment. These casts are noise and hide the real type flow. I want the call sites to read cleanly without those redundant casts, and the compiler still has to check the types.

In MyClassCatalogFragment, two onSucess callbacks each parse a response. One parses into ResponsePartChapterAndSectionBean and the other into ResponseExamBean. Both call GsonWrapper.instanceOf().parseJson(response, X.class) and then apply an explicit (X) cast. The same pattern repeats in many other activities and fragments. The cast is only useful if parseJson returns Object. I am dropping it here, so parseJson has to return the type bound to its Class argument. That is probably a generic <T> T parseJson(String, Class<T>), and I still need to confirm GsonWrapper declares it that way. If not, that signature is the one place to change. Deleting casts one by one while keeping an Object return would not compile.

Behaviour should stay the same. The null checks that follow, such as myClassCatalogBean!=null and examResBean!=null, and the statusCode==200 and list-size conditions all remain untouched. A failed parse still yields null if that is what parseJson does today. In the same sweep I am also removing redundant findViewById casts elsewhere, which depends on the project's compile SDK having the generic findViewById. A build that compiles every former call site is the main check. A small test that parseJson returns a correctly typed bean, or null on malformed input, would pin the contract.